Opening a comic's detail page should reliably show its first page image. Today the path from the detail response to the image load is hard to follow and maintain: the detail model's fields don't match what the detail response contains, and the response handler reaches the image loader through an unclearly named entry point. I want the detail data modelled plainly, with its page list under a clear name, and the detail screen loading its first image the same way it does now.

Right now loadCartoonImage in CartoonDetalActivity takes a CartoonInfo and splits its imageNames on commas. According to its comment, only images[0] gets the URL prefix. It then builds a netroid image request for that first entry, passing the whole array to a CartoonImageListener, with the screen width in pixels and RGB_565. The detail response handler, CartoonDetailListener, fills the model field by field, makes the scroll view visible, and then calls CartoonDetalActivity.access$1200. That name is unclear and says nothing about what it does. The model's imageNames also doesn't describe what the detail response holds, which is the comic's comma-separated page names.

I want to introduce a plain model for one comic's detail, with id, cover, name, pages, sn, time, urlPrefix and type, and have loadCartoonImage take it and split pages. I'll have CartoonDetailListener call loadCartoonImage by name. The image-load listener gets a name that says it loads the cover/first image. I am changing the model type, the field name and these names, and nothing else: how the first URL is built, the decode width and config, and the shared request queue stay as they are. I still need to check that CartoonDetailListener fills every field the new model has, pages included. I also need to check that nothing else still refers to CartoonInfo or the old listener name. A test should feed a detail response with several page names and check two things: that the scroll view becomes visible, and that the image request targets the prefixed first page.